The ValueFilter that trims the "data" field while logging fails when that value does not serialize to a JSON object, such as a list, a string or a number. Serialization should not break in those cases. Any "data" value that is not object-shaped should pass through unchanged.

Right now `process` takes any non-null value under the name "data", turns it into a JSON string and then calls `JSONObject.parseObject` on that string. The round trip is there so a bean and a map are read the same way. But when "data" is a collection, an array, a plain string or a number, the serialized text is not an object, and `parseObject` either throws or cannot produce a usable `JSONObject`. The whole serialization then fails because of one field that has no `bestFrameList` to trim anyway.

I'll parse the string with the generic `JSON.parse` and check whether the result is a `JSONObject`. If it isn't, I return the original value untouched. If it is, I cast it and the existing `bestFrameList` handling runs as before. I prefer this to wrapping `parseObject` in a try/catch because it states the intent directly and doesn't swallow unrelated errors. A test should check that list, string and numeric "data" values come back unchanged, and that a map holding `bestFrameList` is still replaced by its size.